The shared app state uses misleading names: the object that broadcasts sign-in and clocking events is called a clocking manager, and some other fields are named for the wrong thing. Callers in the sign-in screens should read clearly, with no change in behaviour.

This handler reports sign-in events through the shared clocking-manager field in AppState. When a delete succeeds, it removes the entry at the given position from AppState.signInInfos and then calls notifyRefresh. When the list loads, it calls notifyDataSetChanged on the fragment's adapter and then notifyRefresh. The object behind that field only registers handlers and broadcasts sign-in, refresh and clocking-changed notices, so "clockingManager" hides what it is. I'm renaming it to signInNotifier rather than wrapping it in a new accessor, since a rename keeps every call site one-to-one.

The field's declaration in AppState has to change. So do all its users: this handler, the two success-dialog listeners, the sign-in fragments that register handlers, the leave, explain and travel result handlers, and the inform fragment's count handler. In the same pass I'm fixing other misleading AppState names: the inform list wrongly called signInList, the unread counter called selectedIndex, sessionId that actually holds the phone, and toggleMenu, which becomes toggle. No logic changes, so a test only needs to confirm that a successful delete still removes the item at its position and still fires the refresh to registered handlers.